The monthly payment goal only counts as hit when this month's payments match the goal exactly to the penny. Anyone who pays more than their goal is told they missed it. Overpaying should count as hitting the goal, so that meeting or beating the target is recognised.

In IxraDexAccountViewModel, the code takes the account's paidInThisMonth. It decides the goal is hit only if that value is non-null, its toPence() is exactly equal to goal.toPence(), and date0 is non-null. Only then does it take the month's timestamp and go on to monthlyGoalPrefs, the GoalHitThisMonthRepository. The comment above the check says outright that overpaying does not count. That strict equality is the whole cause: paying one penny more than the goal fails the test.

I change the comparison to greater-than-or-equal and still compare in pence, so rounding on MoneyAmount does not creep in. I rewrite the comment to match. The null checks and the date0 requirement stay as they are. An exact payment still counts, and a penny short still does not. Tests should cover being one penny under, exactly equal, and over, and a null paidInThisMonth that never marks the goal as hit.